In the crop screen, the helper that scales the picked bitmap to fit the crop view is called bitmapResize1. The trailing "1" suggests there is a second variant when there is only one, which makes the code harder to read. It should get a plain name, matching the other naming cleanup across the editor.

PSI_Crop_Image keeps a single scaling method, bitmapResize1. It reads cropImageView's width and height and scales rotateBmp to fit inside the view while keeping its aspect ratio. The resize runnable calls it after a 500 ms delay, because the view's size is zero before the first layout pass. The "1" suffix tells the reader nothing, since no other bitmapResize exists in the class. The same kind of placeholder naming is being cleaned up elsewhere, for example bmpMask1, createBitmap, stickers and siderBlurt. So I rename this method to bitmapResize instead of giving it a longer descriptive name, which keeps it consistent with the short names nearby.

The method is public, so before renaming I still need to check whether any other class calls bitmapResize1. I also update the comment above the postDelayed call, which names the method. Behaviour does not change: the body, the null check on rotateBmp and the delay all stay as they are. A test only needs to confirm that the crop screen still scales the gallery bitmap to fit the view after the delay.